Several things go wrong in the training screens. A module opened with no videos crashes as soon as an answer is tapped. A quick double tap on an answer counts the score twice. Pressing Back during the short pause before the next question can crash. Tapping a module while offline shows the error but leaves the loading spinner up. Rotating the video or quiz screen loses or breaks it. Going back to an already-watched video resets the saved progress and locks the next video. All of these should behave sensibly, and tests should cover each case.

I'm going through the quiz fragment first. Today `check` compares `questionsSeen` against `questionsLimit!!`. When the module has an empty `childCategory`, no question data is ever set, so `questionsLimit` stays null and the first tap throws. With no data there is nothing to check, so returning early when the limit is null is enough. The test opens `TrainingActivity` with an empty extra, moves to the quiz, taps an answer and expects "Score: 0".

The double count and the Back crash have one cause. After an answer is marked, a fresh `Handler().postDelayed` waits 500 ms and then fills in the next question. Nothing stops a second tap during that pause, and nothing cancels the runnable when the view goes away. A boolean guard would stop the double count, but disabling the radio buttons also tells the user the answer is locked in. So I disable them after marking and rely on `resetAnswers` to enable them again; I still need to check that it actually does. For the callback, I keep one `handler` field and clear it in `onDestroyView`. That is simpler than having the runnable check whether it is still attached, and a new view starts the quiz over anyway.

The double tap has to be tested with real touch events, because `performClick` fires even on a disabled view and so would hide the fix. After two taps the score should read "Score: 5" and the counter should show "2/ 2". Next comes a wrong last answer, which should give the "Try Again" toast, and then Back. Idling past the 500 ms must not crash, and the activity should be finishing.

The loader comes from the category adapter. When offline, it shows the connectivity toast but never dismisses the shared `KProgressHUD`; probably only the response callback does that. The exception path has the same gap. I add a dismiss to both branches. The test goes offline, taps the first module, and checks the toast text and that the latest dialog is no longer showing.

Rotation fails because `VideoFragment` and `QuestionsFragment` take constructor arguments, and the fragment manager cannot rebuild them that way. On top of that, `onCreate` loads a new `VideoFragment` on every start that has the `childCategory` extra, including a re-created one. I add no-argument constructors and pick up `change` from the host activity in `onViewCreated`. `clickStatus` goes into the arguments bundle, since that is the standard way to carry fragment state, rather than keeping it in a static. In `onCreate` the fragment is loaded only when `savedInstanceState` is null. The test recreates the activity on the video page and then on the quiz page. Afterwards the same video should be cued, the quiz should still show "1/ 2", and answering should move on to the next video.

Revisiting an earlier video breaks progress in two ways. The number click always saves the clicked item's id, or "0" for the first item, which overwrites a later location. The lock check also uses `currentPage`, and the click itself resets that. So after revisiting item one, item two reads as locked. I count the items with an id at or below the stored location, which matches how `onCreate` marks them. That count is used for the lock, and the location is saved only when the clicked item is at or past it. The test starts with the location set to "11". Clicking the first number should leave the stored value unchanged. Clicking the second should not show "Level is Locked" and should cue the second video.